When `textSize` is set in XML on PickerView, the picker's rows come out far too tall on high-density screens, and the result does not match what the default gives for the same size. A declared text size should lay out the same as the default of 18, on any density.

Right now `mTextSize` is whatever `getDimension` returns for `PickerView_textSize`. For a dp or sp value that is already in pixels, so it is already scaled by density. The default of 18, however, is a raw number with no scaling. Then `mTextHeight` multiplies by `(mDensity + 0.6)`, which scales by density a second time. With the default this works: the comment's density 2 example gives (2 + 0.6) × 18 = 46 px. But an XML value of 18dp becomes 36 before that step and ends up about twice as tall.

I want `mTextSize` to always hold a density-independent number. So I divide the attribute by `mDensity`, and I make the default `18 * mDensity` so it still comes out as 18. That means reading the density before the attribute. I prefer this to changing the `mTextHeight` formula, because the row-height comment and any other math probably assume unscaled units. Still, I need to check every other use of `mTextSize` in the class, for example where it sets a paint's text size, to make sure it expects those units. An sp value keeps the user's font scale after the division, which seems right.

A test should check that at density 2, an XML textSize of 18dp gives the same `mTextHeight` as the default, which is 46 px.